Several methods in the engine and cube-data classes store a result in a local variable just to return it on the next line. This adds noise and makes static analysis flag the code. The cleanup is wanted without any change in behaviour, so the build and lookup paths read more directly.

In Engine, both build and buildWithoutCheck call CubeBuilder.buildDatabase with the build context, schema, schema definition, config and stats. They assign the result to a local Database variable and then return it right away. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in the _getDataInCube helpers of the memory cube data classes and in NewCubeData's push and evaluation code, so I am cleaning them up in the same pass.

I will return the call's result directly. Because the statement stays in the same place, the order of evaluation and any checked OlapException or SQLException raised by buildDatabase reach the caller exactly as before. The true/false flag passed to buildSchema is unchanged, and so is its comment. There is no new logic to test. Existing tests of both build paths should still pass, and their results should be identical.